On the profile tab, logging out leaves the previous user's name, avatar and favourite and footprint counts on screen until something else redraws them. Some requests, such as adding favourites or footprints, can still go out with the old user's key after logout. The counts also go stale when favourites are added on another tab and the user comes back to the profile. After logout the profile should show the "未登录" state with zero counts and the default avatar, and no request should act for the old user. The counts should be current whenever the tab is shown.

Today getData in the profile fragment only acts when AliUtils.isLogin() is true: it requests the profile and shows the loading dialog. Otherwise it does nothing, on the assumption that the views still hold their layout defaults. That holds only on first creation. After logout, onSuccess broadcasts the login change through ReceiverUtils.loginChanged, and probably getData runs again. There is no else branch, so the old name, counts and avatar stay. The fix is an else branch that puts back the defaults: "未登录", "0" for both counts, and R.mipmap.icon_ciwu for person_imag. I don't need to reload the layout or re-inflate the fragment.

The stale key is a separate problem. Favourites and footprints send the stored key without checking login, so logging out of the Ali session alone doesn't stop them from acting for the old user. In onSuccess I clear it with UserUtils.saveKey(null) before the broadcast, so anything that reacts to the broadcast already sees no key. I still need to check that callers cope with a null key.

For stale counts, the profile tab is probably shown and hidden as a fragment, not recreated, so onResume won't fire on a tab switch. Overriding onHiddenChanged and calling getData when it becomes visible covers that. It reloads on every switch, and when logged out it just resets the views, which is cheap.

Tests should log in, log out, and check that the name returns to "未登录" and the key is gone. They should also check that a favourite added on another tab shows up in the profile count after switching back.